The image fragment crashes or misbehaves in several situations. When it is recreated with a saved state that holds no "uid", it ignores its arguments and intent extras, and it can also fail on a missing bundle when it checks for an album id. On upload, a second tap can revive a picker the user cancelled, and the arrays behind an open picker can be replaced mid-use. Leaving the screen while thumbnails load can crash it. The upload picker should show only for the tap that is still wanted, and the screen should survive rotation and navigation.

In onCreateView the fragment picks its input bundle in a fixed order: any non-null savedInstanceState wins, then getArguments(), then the activity's intent extras. A saved state can exist without holding the "uid" this screen needs, and in that case the real arguments are skipped. Further down, the same bundle is tested with containsKey("aid") to choose between loading photos and albums, with no null check, so a missing bundle fails there. I'll use the saved state only when it contains "uid" and guard the later "aid" test against a null bundle.

The upload click handler is the bigger problem. It sets the field need to true, shows a cancellable ProgressDialog whose cancel handler sets need back to false, and starts a thread that loads micro thumbnails and shows the picker only if need is still true. Because need is one field shared by every click, cancelling and then tapping again sets it back to true, and the first, cancelled thread still opens its picker. I'll give each click its own one-element boolean array that the cancel handler clears and that its thread checks. An instance field or an extra counter would be the other way, but a flag captured per click keeps the link between a dialog and its thread direct.

The handler also writes count, thumbnails, arrPath and thumbnailsselection as soon as the click happens, sized to the cursor's row count. A thread still running from an earlier tap keeps filling thumbnails and arrPath by index up to whatever count currently holds, and an adapter on an open picker reads the same fields. If the row count changed in between, that can index past the end, and at best it shows mixed data. I'll have each thread fill local arrays sized to its own count, and assign the fields, plus a fresh selection array, on the UI thread just before the ImageAdapter is created. That way the adapter's count and its arrays always come from one load.

The thread calls getActivity() both for the ContentResolver on every row and to post back to the UI thread. If the fragment is detached during the load, getActivity() returns null and the thread throws. I'll capture the resolver and the activity before starting the thread. The runnable still needs to check getActivity() for null at its start, because the fragment can be detached between posting and running, and everything after that point builds a dialog from the activity.

The cursor is closed on the UI thread once the picker is built. The activity probably still manages it, since it looks like it comes from a managed query, and it may try to requery or close it later in its own lifecycle. I'll call stopManagingCursor on it before closing it. The existing isClosed() checks inside the loop stay as they are.

For tests: a fragment recreated with an empty saved state must still read uid from its arguments, and one with neither arguments nor extras must not fail at the "aid" check. Cancelling the first tap's dialog and tapping again must give exactly one picker, from the second tap. Two quick taps must never leave the adapter's count out of step with its thumbnails or paths. Leaving the fragment while thumbnails load must not crash.